The request classes use meaningless placeholder names such as `paramString`, so it is unclear what each value holds. In this request, `parseData` and `getBodyLists` should name their string arguments for what they carry, the response body and the JSON to parse. Behaviour must stay the same.

In this request, `parseData(String paramString)` logs the string under `TAG`. If it is non-null, it passes it to `getBodyLists(String paramString)`. That method uses Gson to parse it into a `List<SanHuiYiKeEntity>`, stores the list in `sanHuiYiKeEntities` and returns it. The name `paramString` says nothing about the value. I am naming it `body` in `parseData`, since it is the raw response body, and `json` in `getBodyLists`, since that method only sees a JSON array string. `LoginRequest.getBodyLists` probably already uses `json`, so the naming would match.

This is a rename only. The override signature, the null check, the log call and the Gson target type all stay the same. Java parameter names are not part of the signature, so callers and the `ZModelTask` override are unaffected. The same rename should go through the sibling request classes so their `parseData` overrides read alike. Any test would only need to confirm that parsing output is unchanged.